NotifyAction, the coroutine body in the hashtag search UI, holds its channel as an unclear type (Ih.D_2). Callers in this code base now hand it a coroutine producer scope, so it has to accept and store that producer to compile and send its update signal.

Today NotifyAction extends j_2 and implements Function2. Its constructor takes a channel of type D_2 from package Ih, plus a callback, a list of items and a continuation. It stores the channel in the field `repo`. The callers around it are being moved onto kotlinx.coroutines types. The hashtag search's update now casts its source to SendChannel<Unit> and sends Unit on it. So the producer this body receives should be typed as kotlinx.coroutines.channels.ProducerScope, which is a SendChannel, and not as the opaque D_2.

The smallest fix is to retype the import, the field and the constructor parameter to ProducerScope. I keep the field name `repo` and the argument order so existing constructions still line up. I also leave the body alone here; whatever uses `repo` probably needs a look to confirm it only sends on it or closes it. A test should build NotifyAction from a channelFlow/callbackFlow producer and check that the signal reaches the collector and the callback gets the items.